The drum machine test reaches the device control page by navigating straight to the "device-control" route with the app's own navigation controller. It skips the real login, pairing and binding flow. The test should reach that page the way a user does, so it covers the actual path to the page.

Today theDrumsStartAndStopAndTheCountInChoiceIsKept calls PracticeStart.home(), then connectDevice(), then open("device-control"). The open helper pulls the NavController and calls navigate on the route, which jumps past the binding screens. Its own comment says this was only a workaround while device binding couldn't be reached. That screen is now reachable, so the helper in PracticeStart becomes deviceControl(). It launches the app, logs in, pairs, binds by serial "GFX12345678" and clicks "Guitar Multi-Effects" from "My devices". The drum test and LooperTest both call that one helper rather than each repeating the steps.

Walking the real flow probably loads app classes that Robolectric has to instrument. So I add @Config(instrumentedPackages = ["fresh.drums"]) on this test, which needs the Config import. LooperTest gets the same treatment with "fresh.looper". Whether the package list is right for each feature still needs a check. The assertions stay the same: clicking "Off" must still leave drum_count_in_enable at "0.0" in preferences, now reached through the real page.